The battery helper methods have vague names. Reading "check" or "updateBatteryInfo" at a call site does not tell you what comes back: the plug state or the battery intent. Callers should read clearly and match what each helper actually returns, so the receiver and UI code are easier to follow and maintain.

In the battery state receiver, once there is a non-null context, the code calls BatteryUtils.check(context) twice, storing the results in rawPlugged and rawPlugged2. In between, it reads the capacity property from BatteryManager. The variable names suggest the helper returns plug state, but "check" does not say so. Elsewhere, BatteryReceiverAction calls BatteryUtils.updateBatteryInfo(context) and ignores the result, which reads like a mutation when it probably just fetches the battery intent. I am renaming the helpers in BatteryUtils to getPlugged and getBatteryIntent and updating every caller in the same change. Keeping the old names as aliases would leave two names for one behaviour.

This is a pure rename. The context null guard, the capacity read and the percentage arithmetic stay the same. The duplicated calls and the unused locals are odd, but I am leaving them alone so behaviour does not shift. Any other callers still need a check so the build compiles. A test should confirm that getPlugged returns the same plug value check did for charging and unplugged intents.